When a doc comment's text runs over several lines, a warning raised about something on a later line, such as a link that matches no defined name, is reported at the wrong place. The line shown is the first line of the piece, and the column is counted as if all the text sat on that one line. Warnings should give the actual source line and column of the offending text, so that users can jump straight to it in the source file.

Today SourceMap.getLocation finds the chunk that holds the current offset and asks the document for that chunk's source location. It then moves the column right by the offset's distance from the chunk's start. This only works when the offset is on the piece's first line. If the text between the chunk's start and the offset contains a newline, the line number stays at the piece's first line and the column grows by every character before it, newlines included. So a link on the second line of a comment is reported as sitting far to the right on the first line.

I'll keep the text in the map and look for the last newline before the offset. If that line's start is at or before the chunk's begin, the current arithmetic is still correct. Otherwise I count the newlines between the chunk's begin and the line start, add that count to the source line, and take the column from the start of the line. The column is added to the piece's own column, because the comment's margin is cut from each line, so later lines line up with the piece's start. This is an assumption about how the text is built, and it needs checking against TextSourceBuilder. Null text becomes an empty string. An offset of zero gives a search from minus one, which returns minus one, so the line start is zero.

The test should build a comment with a good link on one line and a bad link on the next. It should then check that there is exactly one warning, and that the D2132 message gives the second link's real line and column.